The interactors and presenters type their event bus against several different `EventBus` classes from unrelated packages (`eventbus`, `kf`, `bus`), while Dagger provides only one singleton bus. Everything should share a single, consistently named bus type so publishers and subscribers reach each other.

Right now `HandoverScanInteractorImpl` takes its `rxBus` as `eventbus.EventBus`. Other classes import `kf.EventBus` or `bus.EventBus` for the same role. The `AppModule` provider `getBus` builds the singleton from `PostExecutionThread` and `ThreadExecutor`, and its comment says every publisher and subscriber should share that one bus. With three differently packaged types behind one name, that sharing is probably not guaranteed. I want a single `weldadex.swiftninja.mvvm.bus.RxBus` used everywhere: the `getBus` provider, `provideFcmServiceTokenUploader`, and every interactor and presenter constructor or injected field, including the `@VisibleForTesting` constructors.

The fix is only a type rename. I keep the `rxBus` parameter names, and no bus calls change. Nullable uses such as `bus: RxBus?` in `ScanInteractorImpl` stay nullable. `MY711ParcelInteractorImpl` assigns the inherited `bus` from `BaseDaoAccess`, so that field's type probably has to match `RxBus` too, and I still need to check it. Tests that pass fake buses into these constructors need updating. A test should confirm that an event posted through the provided `RxBus` reaches a subscriber in another interactor.